When a push or task payload has no usable "examPaper" or "feedback" entry, or its extras are not valid JSON, the dispatcher crashes with a NullPointerException. It crashes either while logging or while building the exam paper or customer object. A malformed payload should be ignored without taking down the app, and other task types should still be handled as before.

In TaskDispatcher, the exam-summary and feedback branches start each object as null. Each then tries to parse the extras and pull out a nested object with InternalParseUtil.getObject. If new JSONObject throws, the catch block only prints the stack trace, so the variable stays null. It probably also stays null if getObject finds no such key. In the second case, the log line calls toString() on null and throws inside the try. That is a NullPointerException, not a JSONException, so it escapes. If the log line were skipped, ExamPaperResponseJSONImpl or CustomerResponseJSONImpl would still receive null, and Navigator would be called with a broken object.

I'll log the object through string concatenation so null prints as "null" instead of throwing. Then, after the try/catch in each branch, I'll break out when the object is null. That skips building the object and navigating. I'm using break rather than return because we're inside a switch case. A test should feed extras with the key missing and with invalid JSON, and check that nothing crashes and Navigator is not invoked.